Playlists that spell the referrer attribute as `http-referer` (one R, as in the HTTP header) probably have it ignored today. Also, when three or more channels in the same group share a tvg-id, one becomes unreachable by key. Both should work, so those channels play and stay selectable.

In ChannelCatalog.build the key is the tvg-id, falling back to the title. On a collision it appends "@group" and records that. It never checks whether the appended key is itself taken. So with three "news" channels in the News group, the second and third both get "news@News", and byKey() returns only one of them. I want to keep the existing scheme, because keys already assigned should not change. When "$scanKey@$groupTitle" is already used, I add "#2", "#3" and so on until usedKeys.add succeeds. Always appending an index would be simpler, but it would rename keys that work today.

The parser probably reads only the double-R spelling, and it needs to accept `http-referer` as well. The test should check that `entries[0].referrer` is "http://ref/". It should also check that byKey on each channel's key returns Morning, Noon and Night in order, so none is lost.